Some of the code in the web view activity is hard to read because of poor naming and needless temporaries. A constant called `days` actually holds one day in milliseconds. A local called `now1` holds today's date string. Several WebChromeClient overrides store the super result in a throwaway `result1` before returning it. The privacy-agreement handler copies a field into a local just to test it. I want this tidied so names say what they hold and the trivial indirection is gone. Behaviour must stay exactly the same, including the 24-hour clock-in window and the daily counter.

The activity has a few places where the code says something different from what it does. The static constant `days` is documented as one day in milliseconds, 1000 × 60 × 60 × 24. It is used in the filter that keeps only launcher-book keys whose parsed date is less than that many milliseconds before `date`. Read aloud, "less than days" suggests a count of days, not a millisecond span, so I am renaming it to `oneDayMillis`. I am keeping it an int, because the comment notes that 86,400,000 fits. The comparison itself does not change.

In the clock-in branch, the date string is built with the pattern "yyyy-MM-dd" and Locale.CHINA and held in `now1`. The `1` suffix suggests a clash that no longer exists. `today` describes it better. It has to be renamed in all three places it appears: the declaration, the read, and the write key captured inside `flatMapCompletable`. Otherwise the read and write could drift apart and the counter would be stored under a different key than the one it is read from. That is the one real risk in this cleanup. The `onErrorReturnItem(0)` fallback and the `it1 + 1` increment stay as they are.

In the three WebChromeClient overrides, `onJsConfirm`, `onJsPrompt` and `onJsAlert`, each assigns the super call to `result1` and returns it on the next line. I am returning the super call directly. The naming matters for readability, because in each override a local called `result1` sits next to the parameter `result`, which invites confusion. The privacy-agreement subscriber does the same kind of thing: it copies `agreeEvent.isAgree` into `isAgree` just to test it, so I am testing the field inline. The body stays the same: it writes the isPrivacyPolicy flag, calls `initSdk`, and so on.

I am not turning these overrides into removals. They only delegate to super, so they could arguably be deleted. But they probably serve as hooks or breakpoint sites, so I am keeping their shape and only removing the temporary. Nothing outside the file should reference the private constant, but I still need a quick search for other uses of `days` within the class. No test should need new assertions. A check worth keeping is that clock-in still increments the counter stored under today's date, and that keys older than one day are still excluded.